The Naver Store exchange-approval command searches for the order under the wrong status filter: it looks among return requests instead of exchange requests. Because of this, exchange orders are probably not found and cannot be approved. The search should target exchange requests.

In NaverStoreOrderExchangeApprovalCommand, getSearchCondition drives the seller admin page through ChromeScript. It sets the "statusSearchType" select with changeSeletedAttrbuteIfEqualSelectedOptionValue, then refreshes its label with changeSelectLabel, and then sets "detailSearchType". The status value it selects today is "RETURN_REQUEST". That looks like it was carried over from a return-handling command. For an exchange approval, the result list is filtered to return requests, so the order being exchanged probably never shows up.

The fix is to pass "EXCHANGE_REQUEST" as the status option and leave the rest of the script chain as it is. The label refresh and the detail search type stay unchanged. I still need to confirm that "EXCHANGE_REQUEST" is the exact option value in the page's statusSearchType select. If it is not, the helper only changes the selection when a matching option exists, so it would probably leave the filter unchanged without any error. A test or manual check should confirm that an order in exchange-request status is found by orderNo and approved.